The diagnosis component cannot be wired into the rest of the app. Its providers and checks are typed against `javax.a.a_2`, `a.a.a_2` and `a.a.e`, whose meaning is unclear. The module factories now hand back standard `javax.inject.Provider` objects, which these types do not accept. The builder setters and the `CoreComponent` accessors it calls also do not match the names used elsewhere. The component should use the ordinary injection types again. Each diagnosis check should still be made once per component. Callers should configure it with `androidModules(...)` and `appComponent(...)`, so one diagnosis run builds and runs cleanly.

Today `DiagnosisComponentImpl` holds every dependency in a field typed `javax.a.a_2<T>` and reads it with `.d()`. In `initialize` each module factory's result is wrapped with `a.a.a_2.a(...)`. Null checks and builder checks all go through overloads of `a.a.e.a`. What these names stand for is unclear. From how they are used, they behave like a provider interface, a once-only memoizing wrapper, and a precondition helper. The two inner classes, `DiagnosisContextProvider` and `DiagnosisDataRepositoryProvider`, implement `a_2` and forward to `CoreComponent.getContext` and `getDataStore`.

The immediate cause of the break is the module factories. `RepositoryModule`, `UserModule`, `CacheModule`, `SessionModule` and the others have `create` methods that take and return `javax.inject.Provider`. The component passes its `a_2`-typed `contextProvider` and `dataRepositoryProvider` into them and stores their output in `a_2` fields, so the types no longer line up. The cleanest fix is to speak the standard vocabulary throughout. That means `Provider<T>` for fields and the two inner classes, `get()` instead of `d()`, and `DoubleCheck.provider` for the once-per-component wrapping. It also means `Preconditions.checkNotNull` and `checkBuilderRequirement` for the null and builder checks. An adapter between `a_2` and `Provider` would be possible, but it would keep the unclear types alive for no benefit. Every factory already speaks `Provider`.

The memoization must stay exactly where it is today. Every module-backed field is wrapped, so repeated calls to, say, `getDiagnosisSync()` on one component return the same check object. The two inner providers stay unwrapped, as the class comments say: they read `CoreComponent` on every `get()`. `dataRepositoryProvider` is only consumed by `RepositoryModule`. Because the repository itself is memoized, the DataStore is probably fetched once per component in practice. `diagnosisUploader` and `diagnosisDownloader` share the `DiagnosisUploader` type, but they come from `ValidatorModule` and `ServiceModule` and must remain separate providers.

The names have to match their consumers as well. The builder setters become `androidModules` and `appComponent`, and the Javadoc on `Builder` is updated to say so. The inner providers call `CoreComponent.provideContext` and `provideConsumerStore` instead of `getContext` and `getDataStore`. I still need to check that `CoreComponent` declares those two methods. I also need to find every caller of the old `setAndroidModules` and `appDependencies` setters, which probably sit in activities or fragments that build this component, and update them. The `DiagnosisComponent` interface lists the 22 getters the impl overrides, and those signatures do not change.

Several edge cases stay as they are. `build()` must still reject a builder where either setter was skipped, naming `AndroidModules` or `CoreComponent`. Each setter must still reject null immediately. If `CoreComponent` returns null for the context or the store, the error must still read "Cannot return null from a non-@Nullable component method". The component still keeps neither constructor argument after `initialize`.

A test should build a component with fakes for `AndroidModules` and `CoreComponent` and check the following:
- Each getter returns the same instance on repeated calls.
- Two separate `build()` calls produce distinct instances.
- `getDiagnosisUploader()` and `getDiagnosisDownloader()` return different objects.
- `build()` throws when either setter is omitted.
- A null from `provideContext` or `provideConsumerStore` surfaces with the message above when a check that needs it is first requested.